The validators pass a bare literal 508 as the error code whenever they throw a ValidationException for a bad parameter. The same number is repeated in the date, string and generic validators, and nothing in the code says what it means. Readers and callers have to guess that it stands for an invalid parameter. The code should name that meaning once, in one shared place, and the number callers receive must stay the same.

Right now DateValidator throws ValidationException with the literal 508 in three places. The first is when the raw value does not fully match the configured regex. The second is when parsing the date fails with a ParseException. The third is when the parsed date falls outside the DateRange, and that message includes the minimum and maximum dates. StringValidator uses the same literal for its length-range failure, and GenericValidator uses it for both the null check and the empty-string check. All of these mean "this parameter is invalid," but the meaning lives only in the number. I want one named constant in a shared ErrorCodes class under com.ralberex.validation, next to ValidationException, and every validator should refer to it.

I'm not adding a separate code for each failure kind. Clients may already check for 508, so the value stays exactly 508 and the observable behaviour doesn't change. The messages and conditions stay as they are. That includes GenericValidator's string overload, which lets a null value through and rejects only an empty string. I need to add the import to each validator and probably search the project for other 508 literals. A test should check that each of these failure paths still produces a ValidationException carrying code 508.